In My Collection, a failed load-more leaves the screen stuck. The page counter has already moved on and the list's nested scrolling stays off, so later scrolls skip a page or never load again. A failed normal load shows nothing new, so an emptied list can keep showing old items with no "no details" text. A failure should undo the load-more, or show the list as it actually is.

Today the callback from `setGetMyCollectionRequestCodeListener` only acts on a true code. It sends message 1 when `Config.IsRefresh` is set and 0 otherwise. A false code sends nothing. The load-more path probably bumps `startPage`, sets `Config.IsRefresh` and turns off nested scrolling before it asks for the next page. On failure none of that is undone, so the flag stays set and the counter stays advanced. I will send a new handler message, 3, on a false code. When `IsRefresh` is set, it decrements `startPage`, re-enables nested scrolling on `recyclerView` and clears the flag. That is the same rollback the other list screens are getting.

Otherwise message 3 calls `setRecycler()`, so the view shows the current list. A plain rollback is not enough here because the list may have been emptied before the request, probably. In `setRecycler`, the empty branch currently only shows `Nodetails`. If an adapter is already attached, its rows would stay on screen. So that branch should also call `notifyDataSetChanged()` when `adapter` is not null. Tests should check that after a failed load-more, `startPage` goes back and the next scroll asks for the same page again. They should also check that a failed load on an emptied list shows the "no details" text and no stale rows.